The watermark settings screen still tags its preferences with the old analytics identifier type, CameraButtonId. The rest of the camera app is moving its event logging onto the analytics event-id type in the camera interfaces package. While this screen keeps using the old type, the font picker and the time and date format spinners log with identifiers that differ from everything else. Those three preferences should carry the same event ids as the other settings screens, so that logging stays consistent and the old type can eventually be retired.

In WidgetWatermarkFragment's updatePreferenceAttr, three preferences get an analytics id. The font spinner preference gets SETTING_WATERMARK_SCREEN_FONT_SELECT as its buttonId. The checkbox-spinner preference gets SETTING_WATERMARK_SCREEN_SPINNER_TIME or SETTING_WATERMARK_SCREEN_SPINNER_DATE as its spinnerButtonId, depending on whether the item is WATERMARK_TIME or WATERMARK_DATE. All three constants come from CameraButtonId, and the file imports that type only for these uses. The other call sites, such as WatermarkSettingsFragment, BurstCaptureController, CaptureManager and FrameGuideMenuPresenter, are switching to com.sec.android.app.camera.interfaces.SaLogEventId. So this file has to follow, or it becomes the odd one out.

The fix is to swap the import and take the same-named constants from SaLogEventId. I keep the constant names so the logged event identities match what the sibling WatermarkSettingsFragment now sends. I don't add a mapping layer or keep both types side by side, because that just keeps the old type alive. The fields on the preference classes (buttonId, spinnerButtonId) must accept SaLogEventId. I still need to check that their declared types change too, or this won't compile.

Nothing in the branching changes. The time/date substitution to the _FORMAT items and the spinner value lookup stay as they are. Other uses of CameraButtonId in this file, if any, would also need moving, since the import goes away. A test should check that the time branch and the date branch each set the matching SaLogEventId, and that the font preference gets the font-select id.